The config sync packet hardcodes 512 as the maximum length when it reads and writes the local and global chat format strings. The server config manager keeps its own private limit for those same formats, which is also 512 today. Because the two limits are separate, a change to one would silently break the other: the server could accept a format that the packet refuses to encode or decode. The packet should always use the same limit the server config enforces.

Right now ConfigSyncPacket's decoder calls buffer.m_130136_(512) for localChatFormat and globalChatFormat. The encoder calls buffer.m_130072_(value, 512) for each. The exact semantics of those buffer methods are unclear from their names. Judging by how they are used, they are a bounded string read and write, and they probably reject strings longer than the bound. ServerConfigManager declares MAX_CHAT_FORMAT_LENGTH = 512, but it is private, so the packet cannot reference it and repeats the literal. If anyone raises the config limit, a valid format longer than the packet's bound would probably make the sync packet fail for every client.

The simplest fix is to make MAX_CHAT_FORMAT_LENGTH public and reference it in all four places in the packet, with an import of ServerConfigManager. I could add a separate network constant instead, but that just moves the duplication. The config manager is where the limit is enforced, so it should be the single source. The value stays 512, so the wire format and current behavior are unchanged, and old and new builds stay compatible. Other places that cap format length may also repeat 512 and still need a look. A round-trip test should encode and decode a packet whose format strings are exactly MAX_CHAT_FORMAT_LENGTH characters long and check that they come back intact. The test should also check that one character over the limit is rejected.